Every Robolectric test class that talks to the stub backend repeats the same setup: a private server field, a method that starts the server before each test, and one that stops it afterwards. Deep-link, vote, share, comment, account and other tests all copy this. I want the start/stop lifecycle defined once and shared, so each test class only declares its tests.

DeepLinkTest now holds a private BackendServer, starts it through AppHost.startServer() in an @Before method and stops it in an @After method. The same block appears in many sibling test classes. They have already drifted: RankingsTest and MessagesTest also call AppHost.useServer(server) after starting, while DeepLinkTest, VoteTest and others do not. I'll move the lifecycle into a common base class, ServerTest, and have DeepLinkTest extend it. That lets me drop the org.junit.After, org.junit.Before and stubserver.BackendServer imports here. AppHost stays imported, probably because the test bodies still use it. A JUnit rule would also work, but a base class removes the field and both methods with a single extends clause.

The open question is whether the base should call useServer for every subclass. Classes that never called it would change behaviour if it did, so I need to check that their tests still pass either way. If any test body still reads the server field, the base has to expose it to subclasses. No new test is needed: the existing suites passing unchanged is the check that the server still starts and stops around each test.